The checklist-opening save path still checks the record type against bare numbers (100, and the range 1 to 5), and it passes a bare -1 as the "realized" state when it builds item rows from the plan. Elsewhere these values are moving to shared named definitions. This file should use the same definitions, so a change to the valid ficha types or to the item default is made in one place.

In GravacaoAbreChecklist, the save only inserts the checklist when tipoFicha is 100 or lies between 1 and 5 inclusive. Any other value aborts the transaction. When the plan has items, the item contents come from DadosChecklistItem.getListFromItensPlano with -1 as the realized argument. These literals repeat values that other classes also depend on. ConfiguracaoTelaCadastroCL and the sync classes are switching to Global constants for the same reason. I'll import Global and compare against C_FICHA_DEFAULT, C_MIN_IDX_FICHA and C_MAX_IDX_FICHA. For the -1, I'll use a constant on DBChecklistItem, REALIZADO_NAO_INFORMADO, because the value describes a column state of that table.

Behaviour has to stay the same. Those constants must equal 100, 1, 5 and -1, and the inclusive bounds must stay >= and <=. The explanatory comment stays as it is. A test should confirm that types 1, 5 and 100 insert, that 0, 6 and 99 abort, and that items built from a plan carry the "not informed" realized value. I also need to check that the new constants really exist in Global and DBChecklistItem with exactly these values.